The tasks screen's bindings receive an outgoing event id, but the screen needs the id it listens on, so changes made elsewhere, such as edits or deletions on a task's details screen, can reach the list. The tasks screen should take an inbound event id, like the other screens.

Right now the TasksFragment scope destructures its parameters as lifecycleOwner, taskType and outEventId. It hands the id to TasksBindings as outEventId. The other bindings follow a pattern: inEventId is the key a screen listens on through setSharedEventListener, and a nullable outEventId is where it publishes results for its caller. The tasks list is a root screen that waits for updates from the screens it opens, so its third parameter is really its inbound id. I will rename it to inEventId in the lambda, the comment and the named argument. The TasksBindings constructor must take inEventId, so that class needs a matching change.

Koin destructures parameters by position, and the type stays String. Callers keep the same order and compile unchanged. I still need to check that each call site passes the id the fragment forwards to child screens, not an id meant for a parent. A test should resolve the bindings with parametersOf(owner, type, id) and confirm that a shared event posted under that id reaches the feature.